When batch-setting workflow share process config, the PC page attribute config and the mobile page attribute config that go with a "Model" property are added to the property list without a value. Their values should be carried over like other properties. Separately, after the process list initializes, the same-entity state in the page cache should start from a known "false" value.

In the branches that handle PROPERTY_PAGEATTRCONFIG+"Model" and PROPERTY_MOBILEPAGEATTRCONFIG+"Model", I build a new BatchSettingProperty, relaproperty, in group "billSetting", named for the plain config property. But the value lookup is called with the outer property, and its result is set back on that outer property. So relaproperty goes into properties with no value, and the Model property's value is replaced by whatever was looked up for the Model key. This looks like a copy-paste slip. The fix is to call BatchSettingUtil.getPropertyValue(cellProperties, relaproperty) and set the result on relaproperty, in both branches. Then each config property reads its own value from cellProperties, and the Model property stays as it was.

In the same handler where initProcessList(stencilType) runs, KEY_STATE_SAMEENTITY is not reset. A value left from an earlier run may remain in the page cache. I will put "false" there right after the list initializes. A test should check that both page attribute config properties get their values from cellProperties, that the Model property is not changed, and that the cache key reads "false" after initialization.